LocationScreenKt does not compile. Several local variables in its composable bodies are declared with types that do not resolve: the composition's empty-slot sentinel, the node constructor, and the measure-policy, local-map, compound-hash and modifier setters. Each is spelled as a dotted path that names the static value being assigned, not the class that value belongs to. Because of this the location screen, with its pharmacist selection list and hint text, cannot be built or shipped. The file should compile against the existing runtime classes and keep its current behaviour. HeaderNumberPicker has the same problem with its sentinel.

Both composable bodies in LocationScreenKt start by reading a slot with `g()` and comparing it to an "empty" sentinel, `A0.j_2.a_2.a`. If the slot is still empty, the scope holder or a new `ControllerStateAction` is remembered. Further down, the node-emission sequence takes a constructor, `j1.g_2.a_2.b_5`. It passes the measure policy, local map and modifier to `G1_2.a`, each with a setter from `j1.g_2.a_2`. It writes the compound hash through a `setBlock` setter, but only on first insertion or when the stored value differs from `hashCode`. The right-hand sides of these assignments are ordinary static field reads, and they are fine.

The declared types on the left are the problem. `A0.j_2.a_2.a`, `j1.E_2.a`, `j1.g_2.a_2.d`, `j1.g_2.a_2.f`, `j1.g_2.a_2.a` and `j1.g_2.a_2.e` are written as if they were nested member types reachable by dots. The classes these values belong to are probably named with `$` separators, such as `A0.j_2$a_2$a`, `j1.E_2$a` and `j1.g_2$a_2$d`. So the dotted form either resolves to a field, which is not a type, or to nothing at all, and javac rejects every one of these declarations. That is enough to stop the whole file from compiling.

I want to change only the declared types to the `$`-named classes and leave every initializer exactly as it is. I could also weaken the locals to `Object` or inline the field reads at the call sites. The second `LocationScreenKt` body already inlines `j1.g_2.a_2.g_4` and `f_4` directly into `G1_2.a`. But using `Object` would lose type checking on the `G1_2.a` and `c(...)`/`b(...)` calls that receive these setters, and it would need casts. Inlining everywhere would churn more lines than needed. Keeping named locals with correct types is the smallest edit that compiles. It also matches the fix HeaderNumberPicker needs for its own `empty` local.

Behaviour should not move. The sentinel check compares references with `==`, so the declared type of `empty` and `empty2` has no effect on it. The slot holding the scope is still filled only once, and `ControllerStateAction` is still rebuilt only when `changed` is true or the slot is empty. The node constructor and the setters are the same objects as before, and `hashCode`, `localMap` and `materialize` are computed the same way. I still need to check that each `$`-named class is assignable from its field's declared type. I also need to check that the `G1_2.a`, `M1.g_2.c` and `S.c_2.b` overloads accept these types, so I don't trade one compile error for an overload-resolution error.

The same pattern appears in other files. HeaderNumberPicker declares its `empty` sentinel the same way and needs the same correction. Other files in the tree also have references that do not resolve, such as calendar types in WeekPlanCalendarKt and the callback dispatch in ContactLambda and ComposeLambdaFactory. Those are fixed separately so the module builds as a whole. After this file I will search for other locals typed `A0.j_2.a_2.a` or `j1.g_2.a_2.*`.

The main check is that the module compiles with LocationScreenKt included. Beyond that, a Compose UI test on the location screen should pin down a few things. The pharmacist selection list renders inside its column. Recomposing keeps the same remembered scope holder instead of creating a new one. Selecting an item still triggers the filter-state action built from the remembered `ControllerStateAction`. A similar render test for HeaderNumberPicker with its default handler would cover the other sentinel use.